Several tests start a golf round by copying the same chain of menu presses and grid moves. That chain is brittle. It steps along the holes grid with fixed RIGHT presses and waits on fixed screen numbers. Starting a round of a given mode on chosen holes should be one shared, reliable step.

In SoundTest, the round start chooses 3, 0 and 3 to reach screen 36. It then presses RIGHT and waits for selectedIndex 1, presses FIRE, repeats for index 2, and finishes with softRight and until(23). The same sequence shows up with small changes in MatchTest, HazardTest and SavedRoundTest. Each copy assumes the next hole is exactly one RIGHT press away. Each one also judges a FIRE press only by the cursor index, not by whether the hole was actually picked. I want to move all of this into a static helper on Golfer that takes the mode and the hole indexes. It should walk the cursor with RIGHT, or DOWN when the target is six or more cells ahead. It should wait until clubOwned records the pick, and then press softRight.

The helper returns as the first hole loads, not at a fixed screen. So holeOut needs to call toPlay first. toPlay itself should wait for screen 9 or one of the screens that come before it, once stateTicks reaches 2 and commands are accepted, rather than assuming screen 23. Giving no holes should mean playing all 18. With this in place, SoundTest only calls the helper for holes 1 and 2 and keeps its sound assertions unchanged.